In `getOrContinueEmvTenderMaybeAfterErrorResult` and the contactless path, a fallback result such as an error or do-nothing result that starts no tender still falls through to code that assumes a tender is being edited. When no tender is in edit, such results should be returned unchanged, so the flow doesn't continue in an inconsistent state.

With no tender in edit, `getOrContinueEmvTenderMaybeAfterErrorResult` first calls `getSingleTenderDipWithoutChargeButtonResult` and returns early only for `BuyerFlowNavigate`. Any other result falls through to the code that continues with "the existing tender". That is wrong when the single-tender attempt produced, say, an error and never started a tender, because there is nothing to continue. The contactless branch has the same gap. It returns early for anything except `DoNothing`. A `DoNothing` there can still leave no tender in edit, and the code then proceeds anyway.

I want to keep the existing early returns and also return whenever `tenderInEdit.isEditingTender()` is still false after the call. Checking the actual state is more robust than listing every result type that does or doesn't start a tender. I'll also update the comment to say this. Tests should cover both entry points and assert that a non-navigate result with no tender in edit comes back unchanged. They should also assert that when a tender does get started, the flow still continues as before.